The bedtime snooze notification is scheduled by talking to WorkManager directly, and it only fires once. It should go through the app's shared work-scheduling layer and repeat on a period. It must keep the same unique work name, so that existing lookups and cancellation still find it.

Today `BtmScheduleSynchronizerImpl` keeps a raw `WorkManager` in `workSpec`. The helpers in `TelephonyAdapterServiceGrpc` (`cancelWork`, `isWorkScheduled`, `scheduleWorker`) also take a `WorkManager`. `scheduleWorker` builds a one-time request through `FutureWorkerAdapter.requestFor` with an initial delay, then calls `enqueueUniqueWork` with `REPLACE`. I will switch all of these to `WorkScheduler`. In the DI `SwitchingProvider` I wrap the `WorkManager` that is already provided rather than adding a new binding, so nothing upstream has to move. `isWorkScheduled` still needs `getWorkInfos` with a `WorkQuery`, so it reaches through to the wrapped `workManager` instead of me widening the scheduler's API now.

The risky parts are these. The name "btm_snooze_worker" has to match across scheduling, querying and cancelling. The second argument to `UniqueWork` needs checking to confirm it keeps replace-on-reschedule behaviour. The period comes from `BtmSnoozeDialogWorker.TIMEOUT.toDays()`, which truncates, so a timeout under a day would give zero, and that is worth a look. Tests should show that scheduling twice leaves one entry, that cancel removes it, and that the initial delay equals the computed delay.